When a golem spawn fails after the pillar has been cleared, both blocks are put back as copies of the bottom block. A pillar built from two different tagged blocks therefore comes back altered, and the player effectively loses the top block. On a failed spawn the pillar should be restored exactly as it was, with each half keeping its own block.

Today GolemActivation reads only the bottom state into `source` before setting both pillar positions to air. If `entityType.spawn` returns null, it writes `source` back into both `pillar.bottom()` and `pillar.top()`. The existing comment even states that a mixed pillar returns as two copies of its bottom block. The cause is that the top state is never captured, so once the block is cleared there is nothing else to restore it from.

The fix is to read the top state alongside `source` before clearing and restore each position from its own captured state. `source` stays the bottom state because it still drives the particles, the place sound and notifyCreated, and none of that should change. I'll update both comments to match. A test should build a pillar of two different tagged blocks and force the spawn to fail, probably by blocking the golem's room. It should then assert that the top and bottom blocks each come back unchanged and that the interaction result is PASS.